Code that works with the profile binding refers to its views by their layout ids: the original price text, the discount image, the content layout, the switch-plan text and the upgrade-now text. The binding has no fields under those names, so that code cannot reach the views. The views should be reachable by those names, with nothing else about the binding changing.

ProfileBinding takes its widgets through one positional constructor. It fills fields under generic names, for example detailView from appCompatTextView5, footerView from appCompatTextView6 and badgeView from appCompatTextView7. Code written against the layout ids expects tvOriginPrice, ivDiscount, layoutContent, tvSwitchSubPlan and tvUpgradeNow instead. I will add these as extra public final fields and assign them from the parameters the constructor already receives: appCompatTextView2, appCompatImageView, constraintLayout, appCompatTextView4 and appCompatTextView7.

Renaming the existing fields would break every current caller. Alias fields keep the old names working and the constructor signature unchanged. This means tvUpgradeNow and badgeView point at the same widget. Because binding is by position, a swapped text view would still compile and quietly bind the wrong widget, so I need to check each mapping against the layout. A test should build the binding with distinct stub views and check that each new field is the same instance as its intended parameter. The sibling bindings probably need the same kind of aliases.